The hotel details screen no longer compiles against the updated ecommerce analytics model, which now describes events with a category, action and label. The remove-from-cart and product-click events must keep reporting the same text under the new fields so tracking keeps working.

Today the fragment builds AnalyticsEcommerceData for two events. The remove-from-cart event passes event = "Remove from Cart" and actionName = "Remove from Cart | " plus the flight destination code. The product-click event passes event = "Product Click". The model's parameters have probably been renamed to a category/action/label shape. So I map event to action and actionName to label. I keep the string values, currencyCode, productAction, category "Ecommerce" and the products list as they are. That way only the field names change and the reported text does not. Adding aliases on the model would keep two vocabularies alive, so I update the callers instead.

A null flightOrderItem still gives "Remove from Cart | null" in the label. That is existing behaviour and this rename does not touch it. Other callers of AnalyticsEcommerceData probably need the same rename and still need a look. The Money call sites in other view models and controllers are being moved to compareTo, add and toDollars2 alongside this. A test should check that each event's payload carries the expected action and label strings under category "Ecommerce".